The order model doesn't build against the current model classes. When it works out a car's map position it reads the station's coordinates through lowercase `latitude` and `longitude`. When it picks the battery icon it reads the motor's charge through lowercase `power`. Neither name matches what the station-info and motor-power types expose. The module needs to compile again with no change in behaviour: the same positions for each project type, and the same battery icon for each charge level, both on the map and off it. Other build errors in the app are being fixed alongside this one.

The order object has two places that reach into nested models. The position getter switches on `ProjType`. Types 0 and 6 build a `LatLng` from `StationInfo`'s coordinates, and types 3 and 4 use `CarLatitude` and `CarLongitude`. Any other value throws `IllegalStateException`. The icon logic reads `MotorPowerBaseObj!!` and picks a drawable from the charge value. The thresholds are `<= 10.0`, `<= 25.0`, `<= 50.0`, a strict `< 75.0`, and otherwise the 100 icon. The same ladder appears twice, once for the `map_w_scooter_*` drawables and once for the `scooter_battery_*` ones.

The trouble is the accessor names. The code uses `latitude`, `longitude` and `power`. The referenced types probably declare them capitalised, as `Latitude`, `Longitude` and `Power`. That would match the rest of this class, which uses `ProjType`, `CarLatitude` and `StationInfo`, so the lowercase reads don't resolve. I could add lowercase aliases to those model classes instead, but that leaves two names for one field and goes against the capitalised style the models already use. Pointing the callers at the existing properties is the smaller fix. I'll still check that nothing else in the project reads the lowercase forms. I'm keeping every comparison operator and bound as it is, so only the names change. The other compile fixes in this effort are separate: `AppApplication.instance2` callers move to a `getInstance2()` accessor, and some SDK calls get replaced. They don't touch this class.

A test should pin the position for `ProjType` 0 or 6 to the station's coordinates, and for 3 or 4 to the car's. It should cover the icon boundaries in both ladders at 10, 25, 25.1, 50, 74.9 and 75. That confirms 75 lands in the 100 bucket and 74.9 in the 75 bucket. I'm not touching the `!!` on `MotorPowerBaseObj` or the throwing `else` branch here.